The order-option row constructor labels its parameters misleadingly: the argument named "value" is shown as the option name, and the one named "optionName" is shown as the value. Anyone reading the signature could pass arguments the wrong way round. The names should match what each field displays, with no change in what appears on screen.

Right now V3HOrderOption takes (parentView, value, optionName, ...). It puts the second argument into owfName and the third into owfNameValue, so the names are backwards relative to the views they fill. On screen it works only because callers pass the name second and the value third, ignoring the labels. I want the signature to read optionName then value, and each setText call to use the matching name.

I could instead swap just the two setText calls. That would change which text lands in which view and would probably flip every existing row. Renaming the parameters, and rewiring the setText calls to match, keeps positional behaviour the same: second argument goes to owfName, third to owfNameValue. So callers need no edits, though I still want to check them to confirm they already pass name before value. A test should check that the second constructor argument appears in owfName and the third in owfNameValue.